The toast helper exposes one-letter methods such as `ToastUtil.d(text)` and `ToastUtil.c(resId)`. Call sites like the USB printer manager, order screens and import controller give no hint of what these do. Give these entry points descriptive names that say they show a tip, from text or a string resource. Keep each toast's behaviour and message exactly as it is.

Today `ToastUtil.d(CharSequence)` simply calls `show(text)` and `ToastUtil.c(int)` calls `showRes(resId)`. The behaviour is fine; the names are the problem. In this printer manager, the five messages (device connected, no USB printer found, connecting so please wait, reconnect the printer, and connection success in `onPermissonGrant`) all go through `d`, so a reader cannot tell from the call what kind of message it is. I am renaming `d` to `showTip` and `c` to `showTipRes` rather than adding aliases next to the old names. Aliases would leave two spellings in circulation and the cryptic ones would keep getting used.

Because this is a rename, every caller has to move in the same change or the build breaks. That includes Java and Kotlin callers such as `AddGoodViewModel`, `PcImportController`, `TobaccoPurchaseMainActivity` and the takeout order fragment. Other one-letter methods in `ToastUtil` probably deserve the same treatment later, but I leave them alone here. No runtime behaviour changes, so the compiler is the real check. A test would only need to confirm that `showTip` and `showTipRes` still hand off to `show` and `showRes`.